The data-binding classes compare variable ids against hardcoded numbers such as 5 and 1 in setVariable and notifyPropertyChanged. When the generated BR ids shift, these literals silently point at the wrong variable or match nothing, and view models stop binding. The bindings should follow the real BR ids instead.

Right now ActivityChargerListBindingImpl.setVariable accepts a ChargerListActivity.ViewModel only when variableId equals the literal 5. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(5). The comment says 5 is the id of the viewModel variable, but nothing ties that number to BR. BR ids are probably assigned from the set of variable names, so adding or renaming a variable anywhere can move them. Then a caller passing BR.vm falls through to the else branch, or a different variable gets routed here. The fix is to import com.brimevex.carrental.BR and compare against BR.vm, and to notify with BR.vm.

I'm not simply renumbering the literals, because that would break again on the next shift. The same literal pattern appears in the login, me and item binding classes, using 5 for vm and 1 for item, so those change together. The comments that still mention "5" go stale and need a look. A test should set each binding with BR.vm or BR.item and assert that setVariable returns true. It should also assert that an unrelated id returns false.